The passport reader's recognize response binding expects the result element to be a structured DTOPassport. The service's contract describes that element as a plain XML string. As things stand, the client does not model what the service sends, and callers get the wrong type for the result. The recognize response should expose its result as a string. It should also agree with the sibling scan-and-recognize response, which has the same problem.

Right now PassportReaderRecognizeResponse declares its result field, getter, setter and the fluent withResult all in terms of PassportReaderDTOPassport. The schema fragment in its Javadoc also names type DTOPassport. The service contract has the element as xs:string, so the binding has to follow it. I'll switch the field and all three accessors to String and update the Javadoc schema and the {@link} references to match. The getter comment about returning the held passport reference, not a copy, no longer means anything for an immutable String, so it goes. The note that unmarshalling without schema validation can leave result null even though it is required still holds, and so does the remark that a null result is left out of the marshalled response. Both stay. PassportReaderScanAndRecognizeResponse gets the same treatment so the two operations stay consistent.

The signature change breaks any caller that takes getResult() as a PassportReaderDTOPassport or passes one to setResult or withResult. Those call sites probably need a look. Whether PassportReaderDTOPassport is still used anywhere else also needs checking. A test should unmarshal a recognize response whose result is text and check that getResult returns that exact string. It should also check that a response with no result element yields null, and that withResult returns the same instance.